On the My Loans screen, when a customer picks part payment and first types a lone "." into the amount field, then replaces it with 500, the footer total should show ₹ 500.00. Users must be charged exactly what they typed, so the footer has to recover after a half-typed entry.

The only change here is a test, so the fix probably lives elsewhere or the behaviour already needs pinning. A lone "." in the part-payment field, paynow_et, is likely what breaks things. It is a plausible keystroke on the way to ".5" or "500", but it does not parse as a number. If the text watcher behind totalPayingAmount throws on it, or leaves a stale or zero value in the row's model, the next real entry may never reach the footer. I still need to look at how that listener parses the text and updates the total before I can say which of these happens.

The test should follow the real flow. It opens the first loan's pay button, which expands the row at index 1. It selects rb_part_payment there, sets "." and then idles. Then it sets "500" and idles again. It asserts the footer reads "\u20B9 500.00", using the same format as the waived-amount assertion above it. Checking only the final footer text keeps the test independent of how the interim "." is displayed.